The compass sensor code that registers the accelerometer and magnetic field listeners is hard to read. It looks up the sensor service with the bare string "sensor", asks for sensors by raw type numbers 1 and 2, and registers at delay 2. Anyone reviewing it has to look up what these mean. The wanted outcome is the same behaviour, written with the platform's own named constants, so the intent is obvious. This fits a wider cleanup of magic numbers across the app.

Right now `addListeners` in `CompassSensorBinder` looks up the system service with the literal "sensor" and casts it to `SensorManager` only when it is one. It fetches the default sensors for types 1 and 2 and registers `mSensorEventListener` on each at rate 2. These literals are the values of `Context.SENSOR_SERVICE`, `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_MAGNETIC_FIELD` and `SensorManager.SENSOR_DELAY_UI`. So the code works, but a reader cannot tell that delay 2 means the UI rate rather than something faster or slower. They also cannot tell which two sensors the orientation check in `mCanDetectOrientation` depends on.

I plan to swap each literal for its named constant and import `android.content.Context`. `Sensor` and `SensorManager` are already imported. I am deliberately not touching the structure. The lookup still happens on every resume, the null checks and the both-sensors requirement stay, and `mListening` is set as before. Tidying the duplicated `sensorManager != null` checks would be a separate change, and it would blur what should be a purely mechanical edit. Because the constants have the same values, nothing observable changes.

The same kind of replacement is being made in other places. These include the toast length, the camera facing, the transparent colour, the HTTP OK check and the activity request codes. Those request-code constants must still equal 1 wherever the receiving `onActivityResult` matches on them, and that is worth a look. For this file, the test should pin down that resume still registers both listeners at the UI delay when both sensors exist. It should also check that no listener is registered when either sensor is missing.